The account-screen tests leave each screen they open running after the test ends. A composed screen left open can stop the next test's compose rule from ever seeing the app idle, so tests interfere with each other. The tests also repeat the same open-tab, open-login, sign-in and wait steps. Screens should be closed after every test, and the sign-in journey should be reusable across test classes.

Today MyAccountTest opens the main screen on the account tab, opens the login screen from it, signs in and waits for the login screen to finish, then checks for "Sam Rewi". Its private shows helper queries the compose rule directly. The ActivityScenario from openAccountTab is never closed. With a composed screen still running, the next test's compose rule probably never sees the app idle, and SignInTest has the same exposure. Closing the scenario by hand in each test would be easy to forget and would fail to run when an assertion throws. So I'll have AccountJourney record every scenario it launches and close them all in one place. Each test class that uses it then calls that cleanup from an @After method, which runs even when a test fails.

I'll also move the four sign-in steps into a single AccountJourney helper that returns the main scenario, so further tests can keep working on the account tab afterwards. I'll move shows into a ComposeTestRule extension at file level so test classes can share it, and add a small string lookup for resource labels. MyAccountTest and SignInTest both get the @After hook. The existing check that "Sam Rewi" appears stays the same. Running the tests together, not just one at a time, is what confirms they no longer interfere.